When the server sends an app view whose view type the app does not know and whose subview type is null, the check that filters out unsupported views crashes while it builds its log message. Such a view should simply be logged and left off the home menu like any other unsupported view. That way one unexpected entry in the configuration cannot break the whole home screen.

In ViewType, the support check logs an "Unsupported AppView with value %s/%s" error and returns false when the view type is unknown or does not support the subview type. It upper-cases both getViewType() and getSubviewType() for the message. The comment there claims both names were already dereferenced in fromName and so cannot be null. That holds for the view type name, but the subview name is probably only dereferenced once the view type is known. For an unknown type with a null subview type, toUpperCase on null throws, and the filter fails instead of skipping the view. I can wrap the subview name in String.valueOf so null prints as "NULL". I prefer that to adding a separate null branch, because it keeps one log path and one return, and the message still shows what arrived. I also need to correct the comment.

In StartHomeMenuTest, I'll add one more substitution to the home-menu start data. It inserts a 'vreemd' view before 'ontdek', with viewType 'onbekend', subviewType null and defaultOrder 18. The expected homeItems list stays unchanged. This pins down that the app does not crash and that the unknown view stays out of the menu. I'll extend the comment to say so.